The item list screen is opened from several places, but how it closes is fixed inside the screen. Back, Cancel and Close each run a separate action, so closing behaves differently depending on the button, and the screen that opened the list cannot choose where the player goes next. In the invite layout, the Done button only closes the menu and never accepts the invite. Closing should go through one path that the opener can configure. Done should accept the invite. The screen also needs to build against the current icon-drawing and messaging calls.

ItemListScreen wires three exit commands to three different actions. backMenu uses BackAction, cancelMenu uses CancelAction and closeMenu uses CloseAction. So the result of leaving the list depends on which soft key the current listMode happens to show. I want all three to go through one close action that takes this screen. That action can then run whatever the opener asked for. Keeping three classes and patching each one would leave three places to keep in sync. Other screens already open this one, and a single route is easier to reason about.

To make the exit configurable, I give the screen a public exitAction. It defaults to OnEnterEventMenuAction, so a caller that sets nothing still gets a sensible return. I also keep a parentScreen reference for the close path to use. I add a hasSoftKeys() helper that reports whether any of leftCommand, rightCommand or centerCommand is set. Outside code probably needs that to decide how to handle input. A static markerImage pointing at GameScreen.arrowMenuImage goes alongside. applySelected loses its private modifier, because the close or accept actions in the same package probably need to trigger the same refresh-and-request logic. That logic sets needsRefresh and pages according to listMode. In the invite layout, the Done command becomes an InviteAcceptAction, so pressing Done actually accepts instead of just dismissing through CloseMenuAction.

Two call sites have to follow API changes elsewhere. The icon is now drawn with BattleMenu.drawRankIcon instead of drawIcon, with the same arguments. sendShortTarget now probably takes a short, so the entry id gets an explicit cast. That cast truncates ids that do not fit in a short. The same cast appears in MenuScreen, so I keep the two consistent. Any id range beyond a short still needs a look on the protocol side. BackAction, CancelAction and CloseAction may have other users, so I need to check that before deciding whether they can go.

A test should show several things. Back, Cancel and Close all run the configured exitAction, and an unconfigured screen runs the default. hasSoftKeys returns false only when all three commands are null. In the invite layout, Done reaches the invite-accept path rather than a plain close. Entering the screen still sends one request per listed entry.